Tests that wait for the app to start an activity each repeat the same clumsy pattern: a one-element Intent array filled inside a polling lambda, then an assertTrue on the wait. This is noisy, easy to copy wrongly, and hides the intent being checked. The harness should offer a plain way to wait for the next started intent, and the session-expiry test should use it.

Right now the session-expiry test twice declares an Intent[] holder, calls AppHarness.loopUntil with a lambda that assigns AppHarness.nextStarted() into slot zero, asserts the wait succeeded, and then reads the holder to check the component class. It does this once for the home screen after StartActivity and once for LoginActivity after the server expires the session. SweetCircleFragmentTest uses the same trick for the room intent. The array exists only because a lambda cannot assign to a local. I'd rather put a helper in AppHarness, awaitStarted(timeout), that does the polling itself and returns the intent or null, than keep repeating the holder in every test.

With that helper, each wait here becomes a call to awaitStarted(5000) followed by assertNotNull, so assertNotNull has to be imported if the test does not already have it. The 5000 ms timeout stays the same. A missing intent still fails before the component class is read, now as a failed null check rather than a false wait. The home intent is passed to launch directly, and the later checks stay as they are: the realname_need_verify request, homeScreen.isFinishing(), and the logged-out device state.